Several login and init tests each carry their own near-identical helpers for finding a view by resource name, typing into a field and clicking. These copies drift slightly apart in how they look views up. The tests should share one lookup, done the way the app looks views up, so every test finds views the same way.

Right now OwnLoginTest has two private `view` overloads, one taking an Activity and one taking a root View. It also has a `type` helper, and `click` repeats the findViewById/getIdentifier call inline. FirstLoginTest has its own `view` and `type`. VivoLoginTest and InitUpdateTest resolve ids through the `activity` field even for dialogs, which is why their helpers can't be static. I am moving `view(View, String)`, `view(Activity, String)` and `type` into AppTestBase as protected statics. The Activity overload goes through the window's decor view, so there is one lookup path. I'm not keeping a separate Activity.findViewById copy.

In OwnLoginTest I drop the duplicates and turn `click` into a call to the shared `view`. The popup-based `view(root, id)` calls stay valid because the base overload has the same signature. FirstLoginTest loses its copies and its now-unused Activity import. The dialog helpers in the other two tests can use the decor view and become static. No behaviour should change, so the existing tests passing unchanged is the check that matters.